The mosque list screens are hard to read because of unclear local names. Listener parameters are called arg0, the city list built for the search dialog is called temp, the selected mosque is mosque_, and the longitude is held in a variable named log, which reads like logging or a logarithm. The same habits appear in the other mosque screens, the map overlay and the location screen. Please give these descriptive names throughout so the code reads clearly. Nothing the user sees should change: the same data goes to the same screens under the same extra keys.

This screen has several anonymous listeners. The back button's onClick takes View arg0, and the city spinner's onNothingSelected takes AdapterView<?> arg0. The search dialog builds a C-style String temp[] with getString(R.string.all) at index 0 and each city i at position i + 1, then hands it to the ArrayAdapter. In the list rows, the favourite listener reads a Mosque mosque_ from the icon's tag, calls MosqueDao.toggleFavourite, picks icon_favorite or icon_favorite_p, and writes the result back into both the tag and mosques at the row's position. The location listener looks up the position through listView.getPositionForView on the clicked view's parent, reads name, city, address, lat and log from mosque_, defaults null coordinates to 0, and puts them into an Intent for MosqueLocationActivity.

Nothing is broken. The problem is readability. arg0 tells a reader nothing. temp hides that the array holds the spinner's choices. The trailing underscore in mosque_ hints at a name clash that may no longer exist. log next to lat is the worst of these, because a reader can easily take it for logging or Math.log. So I'll use v and parent for the listener parameters, cityChoices for the array (declared as String[]), mosque for the row's Mosque, and lng for the longitude.

I'll do this as a straight rename and leave the handlers' logic alone. The code suggests other clean-ups, such as replacing new Integer(0) with a literal, pulling the city-address joining that the list screens share into one helper, or flattening the deep anonymous classes. Each of those changes structure, and I'd rather keep this step free of any behavioural question so it can be checked by reading it. The intent keys stay as "name", "address", "mosqueLatitude" and "mosqueLongitude". Only the Java variable passed as the longitude value changes its name.

The one real risk is shadowing. mosque_ may have been named that way to avoid a clash with something called mosque in the enclosing getView or in the class. Inside an anonymous class method, a local with the same name as an enclosing local still compiles, but it silently hides the outer one. I need to check the surrounding scope before using mosque. Similarly, v in the location listener has to be that method's own parameter. The favourite listener already uses v for its clicked view, and each onClick has its own scope, so there is no clash there. Renaming arg0 to parent in onNothingSelected is safe because that method body is empty.

The same renames need to go everywhere the pattern appears so the project reads consistently. In FamousMosqueActivity and FavouriteMosqueActivity, mosque_ becomes mosque and log becomes lng. In NearestMosqueOverlay, the loop variable mosq becomes mosque. In MosqueLocationActivity, roundDistance takes distance instead of ugly, and the LocationListener callbacks take provider, status and extras. In InnerScreenLayout, the back button's onClick takes v. Each of those needs the same shadowing check, and any further files with the same habits should get the same treatment.

Since behaviour should not change, the tests should confirm exactly that. Toggling a favourite still flips the icon between icon_favorite and icon_favorite_p and updates the entry in mosques at that row. Opening a location still sends the city-address join when both parts are non-blank, and sends 0 for a missing latitude or longitude. The longitude value still arrives under "mosqueLongitude". The search spinner still lists the "all" entry first, then every city, and shows only the "all" entry when there are no cities. The project also has to compile cleanly, with no new warnings about hidden variables.